Several classes still call null checks and equality through an unclear helper class, D4.j, with single-letter methods. Readers cannot tell what those checks do. Each call should use the standard, named Kotlin runtime helper it stands for, and behaviour must stay the same.

In AdCache, the daily reset formats today's date and compares it with the stored "asjqoor_tt" value, which defaults to "". If they differ, the loop over AdType.values() clears the counters. That comparison goes through D4.j.a, which is probably a null-safe equality check. I am switching it to Intrinsics.areEqual and adding the import. I am not using tt.equals(...), because the Kotlin helper matches the rest of the project and keeps the null handling, even though the "" default makes a null unlikely. I still need to confirm that D4.j.a really is plain null-safe equality.

The same replacement applies elsewhere. D4.j.e becomes checkNotNullParameter and D4.j.d becomes checkNotNullExpressionValue, each with its original message string. The unused DEFAULT_VALUE and DEFAULT_STATE locals beside those calls go away. A test should cover three cases: an empty stored date triggers a reset, the same day leaves the counters alone, and a new day resets them.